The settings screen has fallen out of step with the shared presenter and confirmation-dialog APIs that the other activities now use, so it no longer builds against them. Bring it back in line so the multi-charging toggle, delete-account confirmation and sign-out keep working, and the screen calls the dialog the same way as the charging-complete, receipt-title, gift-card and my-cars screens.

Right now SettingActivity calls presenter.updateMultiCharging, presenter.deleteAccount and presenter.signOut, and wires its confirmation dialog with confirmDialog.setButtonListener. The other activities are moving to setListener for ConfirmDialog and to a different set of method and binding names, so this file has to follow. The binding field multChargingSwitch stays as it is. The toggle keeps passing binding.multChargingSwitch.isChecked() as the requested value, with revertMultiChargingSwitch as the failure path. The delete flow keeps its empty failure lambda, so only onDeleteSuccess clears the session. I only change the call sites and do not add adapter methods. Keeping old names alongside the new ones would just leave two ways to do the same thing.

The mapping needs care. Presenter calls go to updateSettings, fetchMyself and fetchCommonData, and those names do not obviously mean multi-charging update, account deletion or sign-out. I still need to check in PersonalInfoPresenter that each one does that action and takes the same callback shapes. If it does not, the delete button could leave the account in place while onDeleteSuccess still runs. A test should confirm that confirming the delete dialog removes the account before the session is cleared, that sign-out still reaches onSignOutResult, and that a failed toggle reverts the switch.